The list screens whose root is a MultipleStatusView expose it as statusView in their binding classes, including the demand-plan list binding, while other code across the modules refers to it as multipleView. This mismatch makes shared code harder to write against the bindings and confuses anyone switching between screens. The root status view should be reachable under the same name, multipleView, in every such binding, including the demand-plan list. It must still be the same object as rootView. Binding behaviour and error reporting must stay exactly as they are.

DemandPlanListBinding keeps the layout root twice: once as rootView and once as a second MultipleStatusView field, currently named statusView. In bind, the root is cast to MultipleStatusView before any child lookup, so a root of another type fails with ClassCastException. After that, recyclerView and then refreshLayout are found with ViewBindings.findChildViewById. A missing one breaks out of the missingId block, and a NullPointerException is thrown naming that resource. The constructor simply stores all four views.

What I want is a pure rename: the field, the constructor parameter, the local in bind, and the class comment all become multipleView. I could add multipleView next to statusView, or add an accessor, but that would leave two names for one view. Callers would keep using both. A clean rename keeps one name, and any leftover use of the old name fails to compile, so it surfaces quickly. Nothing else moves. The cast still runs first, the lookup order stays recyclerView then refreshLayout, and the exception text is unchanged.

The same rename has to happen in the sibling bindings that share this shape: PersonnelFragmentBinding, PurchaseAssetFragmentMaterialListBinding, DemandPlanHomeBinding and PurchaseActivityHomeBinding. Every caller that reads .statusView on these bindings, probably fragments and activities driving loading and empty states, still needs a look and an update. A test should bind an inflated layout and check that multipleView and rootView are the same instance. It should also check that a missing recyclerView is reported ahead of refreshLayout, and that a wrong root type still throws ClassCastException.